The detail screen fragment does not compile. Three places hand typed LiveData (the earphone live data looked up by address, and the device state from DetailMainViewModel) to generic LiveData helpers that expect a LiveData of nullable Any. The resulting observer record is also assigned to the binder's dataLoader field, which needs a more specific record type. The fragment should build again without changing what data is observed or how updates are delivered to the UI.

Right now DetailMainFragment passes EarphoneRepository2.getInstance().getEarphoneLiveData(str) and getEarphoneLiveData(address) straight into LiveDataUtils.map. It also passes DetailMainViewModel.getDeviceState(binderViewModel.macAddress) straight into LiveDataHelper.observeOnMainThread. Those helpers appear to take LiveData<Any?>, and LiveData is invariant in Kotlin, so a LiveData of a concrete type is rejected. The same thing happens on the way out: observeOnMainThread returns a general record, while binder.dataLoader probably expects a LiveDataRecord<DetailEarphoneVO>. That assignment fails too.

I considered making the helpers generic or changing their signatures, but they are probably shared by other callers, and I want this fix limited to this file. Explicit casts to LiveData<Any?> at each call site are the smallest change. Because of type erasure, the casts cost nothing at runtime. The cast of the returned record to LiveDataRecord<DetailEarphoneVO> is unchecked, so I suppress that warning on just that statement. Casting only checks the raw class, so if the helper ever returns some other record class, the failure would show up as a ClassCastException at that assignment. I'll add imports for androidx.lifecycle.LiveData and app.async.LiveDataRecord. No other file needs to change. A test, or at least a build plus a manual check, should confirm that the earphone detail still fills the dataLoader and that device-state changes still reach ObserverDispatcher(10, binder).